The message manager takes its sync API provider as a ProviderStore, both as a constructor argument and as the stored field. The rest of the sync layer now hands out that dependency through SyncProviderFactory, which users must name when wiring this class. So the manager still asks for the old type and no longer fits how its collaborators are built and injected. It should accept and keep the provider under the factory type, with no change to how it behaves. That way it can be wired the same way as the rest of the sync components.

Today MessageManagerImpl imports ProviderStore from the sync util package and uses it twice. Once as the declared type of the private final field apiProvider, and once as the third constructor parameter, apiProvider2. The constructor just assigns apiProvider2 to this.apiProvider next to the logger and handlers. The need is only about types: the provider the surrounding code supplies is a SyncProviderFactory. Keeping the old type means whatever builds this manager has to adapt to a type the sync layer no longer centres on.

The simplest fix is to swap the import to SyncProviderFactory and retype both the field and the constructor parameter. I keep the names apiProvider and apiProvider2 and the parameter order as they are, so callers only need the argument type to line up. I'm not adding a second constructor or an adapter from ProviderStore. That would keep two provider types alive inside one class and hide the mismatch instead of settling it.

What I still need to check is every place in this class that calls a method on apiProvider. Each of those calls must exist on SyncProviderFactory with the same signature and return type; if any differ, this class won't compile and the call sites need adjusting. I also need to check whoever constructs MessageManagerImpl, whether that is a DI module or a direct caller, and confirm it now passes a SyncProviderFactory. A test should build the manager with a SyncProviderFactory test double and drive a path that reaches apiProvider, such as a backup or restore flow. It should check that the double is what gets consulted, so the retyping is shown to change nothing in behaviour.